Every fragment, sheet, activity and listener that reads its view binding still casts the result of getBinding() to its own binding class, for example (TargetBarBinding) getBinding() repeated four times in the target bar bottom sheet. These casts are noise and hide type mismatches. Call sites should get the correctly typed binding straight from getBinding(), and the same should hold where the tutorial controller's get() result is cast. Behaviour must stay exactly the same.

In the target bar bottom sheet, onViewCreated calls getBinding() three times and casts each result to TargetBarBinding before null-checking it and reaching targetInput or amountLabel. handleEvent does the same cast again when an AmountChangedEvent arrives. The casts exist only because getBinding() does not return the concrete type. Probably the base class declares the binding generically without tying it to the type parameter callers supply, or erases it. The same pattern appears in many other classes: language selection, premium media listing, the message and inbox scroll listeners, connection lost, blur consent, profile share, verify email, the age range slider, the stream coroutine, and ClickHandler2.

Rather than adding a typed helper in each subclass, I'm making the base getBinding() return the binding type parameter. Every caller then gets the right type at compile time, and the casts can go everywhere at once. That change lives in the base classes, which I still need to check. Each subclass must declare its binding type argument correctly or it stops compiling, and that is the point. The tutorial controller's get() in ClickHandler2 gets the same treatment, so its provider has to be typed as well.

I keep the null checks and the per-view null checks unchanged. getBinding() can still return null, and the other code relies on that: for example, no listeners are attached without a binding. No runtime behaviour should shift, because the casts were unchecked-at-compile and always succeeded. A compile across all modules is the real test. Beyond that, a quick check that an AmountChangedEvent still sets amountLabel to the raw integer is enough.